The comment in loadOverviewImage about unparseable URLs reads as a warning that a bad string crashes the screen. It leaves readers unsure where that error ends up. The comment should say where the exception is handled, so nobody adds redundant handling or a wrong fix.

Today loadOverviewImage builds a URL from the string before any check. It returns null for anything that is not HTTPS or has a blank host, then opens an HttpsURLConnection. The comment there says that an unparseable string makes URL throw and that the exception is not caught in this function. That is accurate as far as it goes, but it stops short. A reader is left wondering whether the throw escapes to the UI, and may be tempted to wrap the constructor in its own try/catch.

I want the comment to say where the exception goes: the caller, loadProductBitmap, probably catches it along with failed requests. I still need to confirm that its catch covers the exception type URL throws and not just IO errors. If it does, only the comment changes and the behaviour stays as it is. If the caller's catch turns out to be narrower, the right fix is in the caller, not a second catch here. A test would give the loading path a malformed string and check that it ends with no bitmap rather than a crash.